The URL-bar helpers (text watcher, focus, key, editor-action and clipboard-touch listeners) refer to the browser activity's fields and methods by inconsistent names, such as urlBar, emptyIcon and nonEmptyIcon, or activeIcon versus currentIcon. They should all use one consistent set of activity names so they keep working together.

Today this watcher sets currentIcon to emptyIcon when the trimmed text is empty, or to nonEmptyIcon otherwise. It then calls setCompoundDrawables on urlBar with the same drawable, relying on the icons already having bounds. Meanwhile the clipboard touch listener compares activeIcon against pasteIcon and copyIcon. So the icon the watcher records is probably not the one the touch handler checks, and the paste and copy actions can misfire. The activity's members are being renamed to urlInput, pasteIcon, copyIcon, refreshIcon and currentWebView, so every helper has to follow.

I keep the logic exactly as it is and only swap names. Empty maps to pasteIcon, non-empty maps to copyIcon, and the trim check stays. The focus, key and editor-action listeners, plus the clipboard listener's switch to currentIcon, change in the same step. Other callers of the old names still need a look. A test should check that typing in and clearing the field flips the right drawable between copy and paste, and that currentIcon stays identical to the drawable at index 2.